The class that holds the app's interstitial ads is called ad_018_sep. The name says nothing about what the class does, so anyone reading MainActivity or the tests has to open it to learn that it loads, shows and records interstitials. I want it under a plain, descriptive name that says it manages interstitials. Every caller should use the new name. Behaviour must stay exactly the same: same ad IDs, same show rotation, same stored values and same log output. Renaming only makes the code easier to read and maintain.

Today everything about interstitials, apart from direct IronSource calls, goes through static members of ad_018_sep. MainActivity calls Init_ADS with the activity and then writes "0" under INT_ON_START, which arms the start interstitial. The tests reach into the class in several ways. They read and temporarily overwrite IDINTERSTITIAL_START. They call show_AdMob_Int and show_AdMob_Int_NoAdmob to step through the show rotation. They check isLoaded on IDINTERSTITIAL_START_AD and A4G_DFP_interstitialAd. They use read and write for stored values. The class's doc comment already calls it a static holder for two interstitials, but it is unclear what the name means, and nothing in it points a reader to that purpose.

I want to rename only the class, to Interstitials, and leave its members alone. The method names are also uneven: show_AdMob_Int is called even when the ad actually shown comes from IronSource. Renaming them as well would be tempting. But then one change would both move the class and reshape its API, and a reviewer would have a harder time checking that nothing changed in behaviour. A later change can tidy the member names. I also considered keeping ad_018_sep as a thin subclass or forwarding alias so old references keep compiling. I reject that, because the statics would then be reachable under two names, and the point is to have one clear name.

Because the class is public, the source file has to move so its name matches the new class name. The package and imports need a look, in case anything imports the class by its full name. Beyond MainActivity and this test class, I still need to search the project for other uses of ad_018_sep. Likely places are the exit-dialog helper's interstitial callback and any ProGuard or R8 keep rules that name the class. A keep rule that still names the old class would not break the build. It would just stop protecting the class, and that would only show up in a minified build.

In the tests the work is mechanical. Every reference to ad_018_sep changes to the new name, and the test names, assertions and expected log strings stay as they are. The test that blanks IDINTERSTITIAL_START must still restore it in its finally block through the new name. If it does not, later tests run with an empty ID. The log messages the tests count, such as "AdMobInt_START -> Show" and "InterstitialAd shown: " followed by the ID, come from strings inside the class. A class rename leaves them unchanged, which is why the expected values here can stay as they are.

One edge case is code that builds a log or error message from the class's own name, for example through getSimpleName, because its output would change. I should check for that. The stored values written through write and read are keyed by strings such as "INT_ON_START" and "value", not by the class name. So values stored before the rename should still be read back afterwards, though I want to confirm how write and read build their storage location.

The existing tests should pin down that the rename is behaviour-neutral. The start interstitial should still show exactly once at launch, and INT_ON_START should read back as "1". An empty start ID should still fail to load without showing. The rotation should still go start ad, DFP ad, then IronSource, and reload everything when nothing is ready. The no-AdMob path should still skip to IronSource on its second call. Read and write should still return stored values, return "" for missing keys, and leave the count of open file descriptors unchanged across repeated reads. If all of these pass unchanged apart from the class name, the rename has done only what it should.